The E-Faktura task tests only pass against a fresh database. They insert and look up rows under fixed names: seen-mail addresses, a scheduled-task category, document class names. When the test database is kept between runs, or another suite has left similar rows behind, leftover data breaks the counts or collides with the names the tasks try to create, and the tests fail. The tests should pass no matter how often they run against the same database. Each run should only see and count the data it created itself.

Today EFakturaTasksTest works with hard-coded identifiers. The ClearSeenMails test inserts three rows for e3a, e3b and e3c at example.com. It clears two of them and then counts every row whose email matches 'e3%', expecting exactly 1. The PrepareModuleForConfiguration test creates a category called "E4 category" and expects exactly 5 tasks under that name, one of them active. The document-class test creates "E5 invoices" and "E5 templates" and counts their indexes by class name. The archive folder already gets a System.nanoTime suffix.

The cause is plain: nothing is cleaned up and the names never change. On a second run against the same database, the leftover e3c row from the first run also matches 'e3%', so the count grows past 1. Likewise the E4 category gets another five tasks under the same name, or a second category with that name, so counting by name no longer gives 5. The GenerateDocClass step will probably refuse or misbehave when "E5 invoices" already exists, and the index counts of 3, 4 and 6 stop being meaningful. EFakturaServletsTest has the same problem with its supplier-e11 and other-e11 template emails, so that class should get the same kind of per-run names.

I could delete the rows in @Before or @After hooks instead. But the tasks under test create rows in several tables: categories, tasks, parameters, document classes and their indexes. I would have to know and remove all of that, and a crashed run would still leave debris. A per-run suffix is cheaper and sturdier. I will add one static RUN string built from System.nanoTime() and append it to every name the test creates or queries. The single global setting row for templatesdocclass needs no suffix of its own. The test overwrites it each run and then compares it against the suffixed class name, so stale values cannot produce a false pass.

A few details need care. For the seen-mails count I switch to a bound LIKE parameter of "e3_" + RUN + "@example.com". The underscore is the single-character wildcard, so it matches the a, b and c mailboxes of this run only. The dot and @ are not wildcards. The ClearSeenMails argument keeps its comma-plus-space list format, with the suffix inside each address. For the docclass queries I bind the name as a parameter rather than splicing it into the SQL. The category query still builds the name into the string. That is acceptable because RUN holds only digits and at most a leading minus sign, so no quoting problem can arise. The "no such class" name also gets the suffix so that it cannot exist by accident. The shared "E5 device" name stays as it is, since the assertions do not count devices.

The "ustaw parametr" count of 19 in the E4 test is not scoped by the new suffix in the part I am touching. I need to check whether the rest of that query narrows it to this category. Otherwise it may still be sensitive to earlier runs.

What the tests should pin down stays the same: ClearSeenMails removes exactly the named mailboxes and leaves the third. PrepareModuleForConfiguration adds five tasks, one of them active. The docclass tasks create the expected indexes and types, and SaveTempaltesDocClassInfo ignores a missing class. Every assertion should now hold on a reused database as well as on a fresh one.